When a JPush notification arrives without extras (only an alert text), its arrival should still be logged at the server with kind "receive", the same as any other notification. A missed log means server-side push statistics under-count deliveries. The receiver test should guard this.

The receiver test already checks that each opening of a notification is logged as a "click" push log, waiting for the fifth log to show up. It does not cover the case where a notification arrives carrying only EXTRA_ALERT and no extras. That is probably where the receiver's arrival handling could drop the log, for example by bailing out or failing when the extras are missing. So I extend the same test rather than starting a new one. The store then already holds five logs, which makes the new entry easy to locate.

I send an ACTION_NOTIFICATION_RECEIVED broadcast scoped to the app's package with just the alert "通知". I wait until the store holds six push logs, then assert that the sixth has kind "receive". Waiting on the count keeps the check robust to the asynchronous upload. If the receiver code fails with no extras, it needs a look to log the arrival anyway.